In the genre list class, the lazily loaded singleton and the default-genre factory use a one-letter local named `l`. It reads like the digit 1 and says nothing about what it holds. The sibling dance-styles class has the same problem with `d`. Both should use descriptive names so the code is easier to read and review, with behaviour unchanged.

Today `Id3Genres` keeps its XML load result in a local `l`. If that result is non-null, it becomes the singleton and is trimmed. If it is null, the code falls through to the later null check, which installs the defaults. `createDefaultGenres` builds a list in another `l`. It adds an empty entry, "Discofox" and "Fox", then the alphabetical values from `GenreTypes`, and sorts. The empty string sorts first, so it stays at the head. Nothing here is broken. The name `l` is simply hard to read and easy to confuse with `1`, and `Id3DanceStyles` uses `d` in the same two places.

I'll rename both locals to match what they hold: `genres` here and `danceStyles` in the sibling class. I'm leaving the assignment inside the condition as it is, and the fall-through to defaults too. Restructuring either would mix behaviour changes into a readability cleanup. Since the names are method-local, nothing outside the methods is affected. Existing tests should still pass unchanged: the empty entry sorts first in the defaults, and a null XML load falls back to the defaults.